The cash-drawer screen ("la caisse du jour") cannot be completed: it relies on pieces that do not exist yet. These are the card listing the opening float, the money that came into the drawer and the money that went out, the count line with its gap badge (none, shortfall or surplus), the primary and outlined buttons, and the bottom sheet where the cashier types an amount. The screen must build and show these, so a shopkeeper can see where the drawer stands, enter a counted amount in the current currency, and correct the opening float when that is allowed.

EcranCaisse already manages a `feuille` state and opens sheets, such as the one whose cancel action reads "Annuler l'ouverture". Its body probably calls several private helpers that are not defined in this file, so the screen cannot build. I will write those helpers next to it as private composables. They stay local because they use the screen's own types, `ServiceCaisse`, `Caisse.MouvementsCaisse` and `FeuilleCaisse`, and because the wording is specific to the drawer.

The movements block has three rows. The first is the opening float. A `taille` flag decides whether that row gets a "Corriger" hint and a tap that sets the sheet state to `FeuilleCaisse.CORRECTION`. Without the flag the row gets no click handling at all, rather than a disabled click. The entries and exits rows read `Caisse.MouvementsCaisse?`. When it is null they show a zero count and a zero amount instead of disappearing, so the layout stays put while data loads. Exits get a real minus sign (U+2212) in front of the formatted amount, so they read as a deduction. Counts go through a small plural helper that adds an "s" only when n > 1, so 0 and 1 stay singular. That matches French usage, where "0 vente" is correct.

For the gap badge I use `Caisse.etatEcart` and an exhaustive `when` over `EtatEcart`. A new state then fails to compile until it has a label and a colour. Only MANQUE uses the outflow colour. The label already gives the direction, so I show the amount with `absoluteValue`, and AUCUN shows no amount. The spoken description is "Écart : " followed by the lowercased text. I lowercase with `Locale.ROOT`, because the device locale would otherwise change the case mapping.

The amount sheet is the delicate part. It opens fully expanded (`skipPartiallyExpanded = true`). It parses with `toLongOrNull`, so an empty field, stray characters or an overflow all give null, and null disables Valider. Focus is requested from a `LaunchedEffect` keyed on `sheetState.isVisible`, so it fires only once the sheet is actually shown. The user types in the current currency, but the callback must always receive FCFA, so I convert with `devise.enFcfa` at the moment of validation. An alternative content variant uses a `BasicTextField` that keeps digits only and at most 12 of them. A Number keyboard alone does not stop pasted text, and twelve nines still fits in a Long. In that variant a zero amount stays valid, and only null disables the button. The disabled colour is checked before the dark-theme branch, so a disabled button looks muted in both themes. A secondary action appears only when both its label and its callback are given.

Other things still need a look. I rely on `BarreMontant`, `GrandeAction`, `ActionSecondaire`, `TitreFont`, `formatMontant`, `Devises.formater`, and a `sombre`/`or` pair on `GezeColors`, and I need to confirm these exist with the signatures I assume. I also need to confirm that `verticalScroll`, `rememberScrollState`, `Spacer`, `height` and `FontFamily` are already imported in the file. The card helper clips and borders with the same 14.dp shape, with padding last. In the rows, clip comes before clickable so the ripple stays rounded.

Tests should cover the plural helper at 0, 1 and 2. They should check the badge text and spoken description for a positive gap, a negative gap and zero. They should check that Valider stays disabled for an empty field and that the callback receives the FCFA conversion of what was typed. They should check that pasting "1 200 F" leaves "1200". Finally, the opening row should be clickable only when `taille` is true.